When the Filter button is tapped on a room's product listing, the filter sheet opens unscoped. It does not reflect the room's products, so its show-results count is wrong. The sheet should cover the same products the screen lists: a room with three products should offer to show 3.

Right now FilterActivity hands FilterDelegate a getFilterFragment lambda that builds a bare FilterSideSheetDialogFragment(). Nothing from the screen's filterAttribute reaches it. The sheet has no seller, category, search term, base filter params or current selection, so its result count probably comes from an unscoped query. The fix is to build the sheet through FilterSideSheetDialogFragment.newInstance, passing isAlgolia, sellerName, categoryId, categoryName, searchTerm, filterParams and selectedFilters from filterAttribute. Every subclass screen, room included, then gets a correctly scoped sheet, and I don't have to patch each activity. The factory and the fragment reading those arguments need a look to confirm they exist as I expect.

The test should open room R2 from main and wait until the listing adapter has three items and the bar's "Filter" word is present. It then clicks Filter, finds the single FilterSideSheetDialogFragment, and checks that btnShow reads label_show_results with "3". The count loads asynchronously, so the test waits with host.until before asserting.